FileUtil's error messages, for a failed creation of the export folder and for an illegal file path, are fixed English strings. Users running in other languages cannot read them. They should be localizable like the platform's other messages, and the folder or path should still appear in the text.

Right now getExportDir throws an IscBizException with "can not create export folder " plus the dir. That happens when the directory is missing and mkdirs fails. checkFilePath throws "illegal file path: " plus the path when the path is null or contains "..", ":", or begins with a slash or backslash. Both strings are built by concatenation, so the resource framework has nothing to translate. The same module is moving its exception texts to ResManager.loadKDString with the "isc-iscb-platform-core" project key, and I'll follow that.

A placeholder keeps the variable part out of the resource text, so each message becomes a loadKDString template run through String.format. The Chinese source texts are 无法创建导出目录%s and 文件路径不合法：%s, with keys FileUtil_0 and FileUtil_1. Each has only one argument, so a plain %s is enough. A null path formats as "null", which is the same result concatenation gives. The conditions themselves do not change. Tests should confirm that each exception still fires under the same inputs and that its message includes the dir or the path.